ShakeActivity still imports ActivityCompat, ContextCompat and RecyclerView from the old Android support library packages, and it declares its adapter field as a support-library type. The project is moving to AndroidX. This screen should build against AndroidX, with no change in behaviour.

ShakeActivity pulls ActivityCompat and ContextCompat from android.support.v4 and RecyclerView from android.support.v7.widget. Its protected adapter field is declared with the fully qualified android.support.v7.widget.RecyclerView.Adapter, even though RecyclerView is already imported. Other screens are moving to androidx.core and androidx.recyclerview. While this file keeps the old names it probably mixes two RecyclerView hierarchies, or stops compiling once the support artifacts are gone. The fix is to point the three imports and the field's qualified type at their AndroidX equivalents. A cleaner option would be to use the short RecyclerView.Adapter name, but keeping the fully qualified form keeps the edit minimal.

android.databinding.DataBindingUtil stays as it is, as it does in the other files. Whether the data binding setup still resolves it needs a look. A compile of this activity is the real test, plus a quick check that the permission prompt and the list still behave as before.